The Javadoc on openPublishSellCollaboration and openPublishBuyCollaboration in MyPingFragment quotes raw request codes, 20002 and 20001. Readers have to search for what those numbers mean, and the comments can drift if the values change. The comments should refer to the named request-code constants instead.

In MyPingFragment, the two publish methods pick their behaviour from pingType and start the request from the host activity. Their doc comments explain that the result therefore arrives at the activity, not the fragment. The comments name the codes as bare literals: 20002 for sell, 20001 for buy. The names REQ_ADD_SELL_CODE and REQ_ADD_BUY_CODE probably already exist somewhere in the project. I still need to confirm where they are defined and that their values match the literals the comments quote.

I will only reword the two comments so they use those names. A Javadoc link to the constants would also help readers, but it depends on where the constants live and whether the fragment can see them. Plain names are enough and avoid a link that might not resolve. No code behaviour changes, so there is nothing new to test, and no other file needs to change.